When starting sound playback or recording for a PDF document fails, the AudioTrack or AudioRecord that was just built is left unreleased. The native audio resources leak, and after repeated failures later playback or recording can break. A failed start should free the audio object before the error reaches the caller.

Right now the playback helper builds an AudioTrack in MODE_STREAM. Then it calls PDFError.throwError on the result of writeToTrackAsync. If that throws, the method exits and the track is never returned, so nobody can release it. The recording helper has the same gap, in two places. The state check calls throwError(-999) when the AudioRecord is not STATE_INITIALIZED, as happens when the microphone cannot be opened. The storeRecordAsync result is checked the same way. In both places the record is dropped without release().

The simplest fix is to wrap the throwing calls in a try, catch PDFError, call release() on the object and rethrow the same exception. The caller still sees the original error code, and the success path still returns the object. I catch only PDFError rather than using a finally, because on success the caller owns the object and must keep it. Calling release() on an AudioRecord that never initialized should probably be fine. Tests should check that a failing writeToTrackAsync or storeRecordAsync result, and an uninitialized record, each lead to release() and the same PDFError being thrown.